The lead detail screen's view model can't be created through dependency injection. No factory knows how to build it, so the app cannot open the screen from the DI root. It needs to be constructible there with the four collaborators it depends on.

Today the four-dependency factory, SwitchingFactory, handles only selector 0. That case builds SearchFilterViewModel from an AuthRepository, a ListingRepository, a SendButtonListener and SharedPreferences. Every other selector falls through to an AssertionError, so asking this factory for the lead detail view model would fail. LeadDetailViewModel takes four things: a ListingRepository, a CredentialsProvider, a LeadRepository and a SearchRepository. The one- and two-dependency factories can't supply that many, so this switch is the natural home.

I'll add case 1 beside case 0. It casts each provider in constructor order and imports the contact and searches types it uses. The casts only hold if the DI root wires the matching providers, in the same order, at selector 1, so I still need to check that wiring. A test should resolve selector 1 to a LeadDetailViewModel, confirm selector 0 still gives SearchFilterViewModel, and confirm an unknown selector still throws AssertionError.